This collector still refers to kotlin.coroutines.Continuation and Unit.INSTANCE, but the coroutine runtime it runs against exposes the continuation type under pp and the Unit singleton as Unit.a. The file needs to match that runtime so it compiles and links consistently with the other coroutine classes being migrated alongside it.

PointExchangeCollector implements Uq.h_2 and branches on lambdaId. Case 0 copies the profile's likePoint and maxLikePoint into the selectedTab state. The default case turns an Outcome into loading, exchange and error updates, and throws NoWhenBranchMatchedException for anything it does not recognise. Both branches return Unit.INSTANCE, and the file imports kotlin.coroutines.Continuation. Sibling jobs such as StateSetterJob, StopTalkingJob and ResultSync are moving to pp.c_2 and Unit.a. That suggests this runtime does not provide the kotlin-named members, so the file has to follow.

My plan is to swap the import to pp.Continuation and return Unit.a from both branches, leaving the state logic alone. The siblings use pp.c_2 while this file uses pp.Continuation, so I still need to confirm that pp.Continuation exists and matches whatever Uq.h_2's collect signature expects. Any test should check that both branches still return the Unit singleton and that the state updates stay the same.